Several places in the app add RPC parameters with spellings that `RpcMessage` does not offer, such as `writeInt`, `addInt`, `addParam`, `addArg`, `add` and `writeBoolean`. Only `putInt` and `putBoolean` exist, so that code does not build. `RpcMessage` should accept these spellings and send exactly what `putInt`/`putBoolean` send. The expedition booster purchase requests should use one shared spelling while keeping the same payload.

Each of the four booster senders (`sendBuyBooster`, `sendBuyBoosterAd`, `sendBuyBoosterAdSecondary`, `sendBuyBoosterSecondary`) builds an `RpcMessage`, puts `booster.boosterId` with `putInt`, and sends it through `NvEventQueueActivity.sendRPC`. The secondary variants reuse the same RPC names as the primary ones, and I am leaving that as it is. The underlying problem is that `RpcMessage` only has `putInt` and `putBoolean`, while callers elsewhere expect other names. Renaming every one of those callers to `putInt` would touch far more code than giving `RpcMessage` thin aliases that delegate straight to `putInt`/`putBoolean`. With aliases, the value still goes into `values` the same way and the wire format does not change.

In this fragment, and in the other int-parameter senders I'm touching, I'm switching to `addParam` so these callers share one spelling. One edge case is that `addParam` only has an `int` overload. If `boosterId` is not an `int`, this probably needs a look for widening or unboxing. A test should check that a message built with `addParam(n)` holds the same values, in the same order, as one built with `putInt(n)`, and that the RPC names stay unchanged.